On the play details screen, tapping join starts a task-status request that keeps running after the user leaves the screen. Its callback can then show toasts, dismiss dialogs or start the task flow on a finished activity. The request should be cancelled along with the screen's other work.

When the user taps join, the click handler calls showMessage and then fetchTaskStatus for listBean.taskInfo.id. If statusBean.repeatJoin is 1, it shows a bottom toast. Otherwise it goes on to handleTaskType and dismissMessage. The Disposable returned by subscribe is discarded, so nothing cancels it. If the activity is destroyed while the request is in flight, the lambda still runs against PlayDetailsActivity.this. That can leak the activity or touch a dead window.

The activity already has a disposable container, probably cleared in onDestroy or in BaseActivity; that still needs a look. The simplest fix is to add this subscription to the same container rather than build a separate lifecycle mechanism. That means wrapping the whole fetchTaskStatus chain in disposable.add(...). No other code changes are needed. A test should destroy the activity before the response arrives and check that no toast appears and handleTaskType is never called.